BulkBookingListFragment's members injector is typed against two unclearly named types, `b_2` from package `cy` and `a_2` from package `f00`. Sibling injectors such as MyActivities, PastActivities, BulkBookingInfo and RecommendedSports have the same problem. Nobody reading or wiring these classes can tell what contract they follow. They also do not line up with the standard Dagger member-injection and javax.inject provider types the rest of the injection setup expects.

The injector should be typed against those standard types. The fields it sets and the order of its sources should stay exactly as they are.

Today `BulkBookingListFragment_MembersInjector` implements `b_2<BulkBookingListFragment>`. It holds four sources, each typed `a_2<...>`: the view model factory, the `PlayoUserManager`, the `CrashReporter` and the `AnalyticsReporter` for CleverTap. The constructor stores them as they are. The static `create` returns a `b_2` built from the same four arguments in constructor order. The class comment says the sources are read only inside `injectMembers`. What `b_2` and `a_2` are meant to be is unclear from their names. Their role, a members injector and a lazily read provider, matches `dagger.MembersInjector` and `javax.inject.Provider`. So I swap those in directly: the two imports, the `implements` clause, the four field types, the constructor parameters, and the return and parameter types of `create`.

I could instead keep `a_2` and `b_2` and add adapters to the standard types. That would leave the unclear names in every signature and add a wrapping layer for no gain. A straight type replacement keeps the class shape identical. The constructor body and the argument order in `create` do not change. The comment about the four distinct types turning a swap into a compile error still holds, because the type arguments are unchanged.

The part to watch is the rest of the file. `injectMembers` and any static per-field inject helpers probably call a read method on each source. `Provider` exposes `get()`, so I need to check that those calls use that name and still compile. I also need to check that nothing in the file still refers to `a_2` or `b_2` after the import swap. Beyond this file, the same change applies to the sibling injectors: MyActivitiesFragment, PastActivitiesFragment, BulkBookingInfoFragment, RecommendedSportsFragment and the others. Whatever component code calls these `create` methods or constructors must now pass `Provider` instances and accept a `MembersInjector`. That wiring still needs a look.

A test should build the injector through `create` with stub providers returning distinct objects. It should then call `injectMembers` on a fragment and assert that each of the four fields holds the value from its own provider. That pins down that the order did not cross. It should also check that no provider is read during construction, only when injection runs, as the class comment says.